The view factories and modules for the user list, vehicle screens and related pages still declare their view type as the contract's View2. Every contract should expose one view type named View, and providers and modules should be declared against it. That keeps injection consistent and lets the screens' view implementations be supplied without a mismatch.

Today UserListViewFactory's provideView, proxyProvideView and get all return UserListContract.View2. The body fetches instance.provideUserListView() and passes it through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". UserListModule stores a View2, takes one in its constructor and returns it from provideUserListView. The sibling factories have the same pattern: vehicle attach, brand, detail, after-sale detail and search, and the return-fee factory. The cause is the contracts' view type name, so I rename it to View across each module/factory pair together. Changing only one side would break compilation.

The bodies stay the same. The same stored view is returned, and the null check and its message remain. Only the declared types change. I still need to check the remaining modules, the components and the activities that implement these views to confirm they refer to View. A test should confirm that get() returns the exact instance passed to the module's constructor, and that a module built with null fails on the first get().